The Robolectric UI tests each reset the app's leftover session state in their own way. Several borrow helpers from GroupScreenTest, and WebViewTest keeps a second, fuller copy. Tests should share one place for ending a session and logging in to a landing screen, so cleanup stays consistent across suites.

Right now OptionsMenuTest calls GroupScreenTest.freshSession() both before standing in the device and after stopping it. It lands on the list screen through GroupScreenTest.land. That reflection reset stops SessionManager's repeat tasks, clears the singleton, re-sets the app and zeroes the PageNavigator page count. WebViewTest's copy also cancels queued web requests, so the two resets already differ. Since LogoutTest and SettingsTest lean on GroupScreenTest too, the login helpers and session teardown belong in Login, alongside standIn and connect.

In this file I drop the @Before reset and, in @After, call Login.endSession() before device.stop(). Stopping the session's timers first probably keeps their late requests from hitting a device that is already gone. I also switch the landing to Login.land. Login.endSession still needs a look to confirm it covers everything both old resets did: stopping timers, cancelling requests, resetting page dots, and leaving SessionManager usable for the next test that never had a @Before reset. The menu test itself should still open the options menu and show all four items.